Two comments in the account view, in signIn() and onActivityResult, hard-code the number 169 as the Google sign-in request code. Both call sites already use GGLogin.REQUEST_CODE_GOOGLE_SIGN_IN_V2, so the comments go stale if that constant changes. They should describe the relationship without repeating the literal.

signIn() starts the Google sign-in activity with GGLogin.REQUEST_CODE_GOOGLE_SIGN_IN_V2. onActivityResult checks the incoming request code against that same constant before handling the Google result. Both sides already reference one constant, so they cannot drift apart. The comments still say "169" and warn that the two values must stay equal. That warning was probably written when one side used a literal. Now it is misleading, and if the constant's value ever changes, the comment becomes wrong while the code stays correct.

I am only rewording the comments. signIn() says the result reaches onActivityResult below. The handler's comment says signIn() uses this request code, and that every other code only goes to the Facebook handler. I keep the note about setting the flag before checking the result, since it still matches the code. No logic changes, so no test is needed. A quick search for other comments that hard-code 169 is still worth doing.